The "Impedir a suspensão do ecrã" switch on the Ecrã settings screen does nothing: turning it on leaves the phone's normal screen-off timeout in place, so the screen still sleeps while the app is in use. Turning it on should keep the screen awake. Turning it off should put back the user's own timeout. The timeout that start-up puts back should be the same one that was saved when the switch was turned on, so a restart never leaves the device stuck with a screen that never turns off.

Today this file holds a concrete DefaultAlarmScheduler. It saves the current SCREEN_OFF_TIMEOUT once into a SharedPreferences file, "suspensao_ecra", under the key "suspensaoEcra", and then writes 0. It can restore the saved value and reset the key to 0, and restoreInBackground launches that restore on the given scope. ScreenTimeoutManager does the same job, but it keeps the saved value in the settings DataStore. Koin builds only the SharedPreferences version, and RequestHost never reacts to preventSleep. So the switch has no effect. If the manager ever did save a timeout, start-up would look in the wrong store and not find it.

I don't want to keep two implementations over two stores. I'll turn DefaultAlarmScheduler into an interface with just restoreInBackground, which is what start-up calls. ScreenTimeoutManager will implement it, and Koin will build one ScreenTimeoutManager bound to that interface. That way start-up and the settings screen share one instance and one saved value. I'll also drop the Settings import here, since it is no longer used. The DataStore key stays "suspensaoEcra". A value already sitting in the old SharedPreferences file probably won't be read any more; that still needs a look.

In RequestHost I'll inject the manager and, in setSection, compare the previous and new AlarmPatch for the SCREEN section. It should call disable or restore only when preventSleep actually changes. It should skip the first fill, when there is no previous value, so that opening settings doesn't rewrite the system timeout. Tests should check a few things. Flipping preventSleep on saves the timeout and writes 0, and flipping it off restores the saved value and clears it back to 0. Re-sending an unchanged section does nothing. Resolving DefaultAlarmScheduler returns the same ScreenTimeoutManager that RequestHost gets. Without write-settings permission, nothing is changed.